The profile screen's composable lambdas talk to the composer through a mix of low-level calls: raw startGroup/endGroup(false) pairs and an isSkipping() method. The rest of the UI is moving to the composer's standard replaceable-group and skipping API, and this screen should match. Until it does, the screen is tied to an older composer interface, and it is harder to check that groups stay balanced. I want the same group keys and the same nesting. The behaviour must not change: remembered interaction sources survive recomposition, the banner or the delete row shows based on enabled, and unchanged inputs still skip.

Right now each composable body in ProfileScreenLambda casts the composer to ComposerImpl. It opens groups with startGroup(key) and closes them with endGroup(false). The modifier lambda wraps a remembered interaction source in group -492369756 inside an outer group -756081143. The column body opens -483455358 and -1323940314 for layout. It then wraps the conditional warning banner in -398419107, remembers separate avatar and delete sources, and wraps the delete row in -1513778984. The two skip checks, (dirty and 0x5b) == 18 and (arg2 and 0x51) == 16, call isSkipping() before skipToGroupEnd().

These are all replaceable groups in meaning. They guard remember slots and conditional content, and nothing in them is movable or restartable. So the honest call is startReplaceableGroup/endReplaceableGroup. The false passed to endGroup carries no information here. The same migration is under way in the neighbouring content lambdas, which switch to startReplaceableGroup, endReplaceableGroup and the skipping property. Converting this file the same way keeps one vocabulary across the screens. I considered leaving endGroup(false) and only renaming the skip check. That would leave the file half on each interface, and a reader could no longer pair starts with ends by name.

The keys stay exactly as they are. Changing -492369756 or the layout keys would shift slot identity and throw away remembered interaction sources on the first recomposition after an update. That would break the stated guarantee that press state survives. For the same reason I keep the nesting unchanged. Every replaceable start gets a replaceable end in the same scope, before the return it guards. In the modifier lambda, the inner group still closes before the outer one, and only then is extensionModifier returned.

Some edge cases need care. Group -398419107 must still open and close whether or not showWarning is true, so later slots keep their positions. Group -1513778984 is opened before the !showWarning check. I need to confirm its matching close is converted too and sits outside that branch. Otherwise the enabled-true path would leave a group open. The layout groups are closed through ScreenOptions.endGroups(composerImpl, false, false, true, false), followed by one closing call for the column's own group. That final call becomes endReplaceableGroup. I still need to look at whether endGroups itself closes -1323940314 with a call that matches a replaceable start, since a kind mismatch there would show up only at runtime.

Both skip paths change from isSkipping() to reading skipping. I have to make sure ComposerImpl exposes it as a property in the version we compile against. The bitmask conditions and skipToGroupEnd() stay as they are.

For tests, the first thing to pin down is the enabled flag. Compose the screen with enabled true, then false, then true again. Each time exactly one of the banner and the delete row should appear, with no slot-table errors. Next, the interaction sources. Recompose with an unrelated change and check that the avatar and delete sources are the same instances as before. Also check that tapping the avatar calls handler while tapping the delete row calls extra. Finally, recompose with unchanged inputs and check that the body is skipped and that nothing is remembered anew.